The widgets lay out their rectangles with small "offset an edge by a percentage of the rect" helpers, but these are scattered under misleading homes and names. In the calendar widget, some live in a colour utility, others in an arc-path utility. Two different `extentFrom` methods do opposite things, one adding to the edge and one subtracting from it. The clock view uses yet another copy with different names. Anyone reading the layout code cannot tell which way an edge moves. I want one clearly named set of rect-offset helpers in the geometry area, used by every widget, with identical drawing output.

Right now `CalendarWidget` builds `bodyRect`, `googleRect` and `iconRect` edge by edge. The right edge is derived from the left one and the bottom edge from the top one. `ColorUtils.offsetFrom` adds a percentage of the reference rect's width to a base value. `ColorUtils.extentFrom` adds a percentage of its height. `ArcPathUtils.extentFrom` subtracts a percentage of its height. The inset round rect drawn around the body uses both `extentFrom` variants side by side. Left and top move inward with the colour one, and right and bottom move inward with the arc-path one. It reads as though the same call is being made four times. Nothing in either class name says it is rect arithmetic, and nothing in the method names says which axis or which direction.

The cause is duplication more than a bug. The same helpers exist in several places under several names. `GreetingClockView` imports `colorutil.RectOffsets` with `addScaledWidth` and `addScaledHeight`, and it also imports `pathutil.ArcPathUtils`. The calendar, search and weather widgets import `drawing.ColorUtils` and, for some, `geometry.ArcPathUtils`. I want one home, `geometry.RectOffsets`, with names that state axis and sign. Those are `plusWidthPercent`, `plusHeightPercent` and `minusHeightPercent`. Every caller should then be repointed. Keeping the old classes and only adding comments would leave two methods called `extentFrom` with opposite signs, which is the trap I'm removing. Merging everything into `ViewUtils` is also possible, since it already has `widthPart`, `heightPart` and `plusHeightDivided`. But a dedicated offsets class keeps "part of a rect" apart from "base plus part of a rect".

The mapping has to be exact, because any slip shifts pixels. `offsetFrom` becomes `plusWidthPercent`, `ColorUtils.extentFrom` becomes `plusHeightPercent`, and `ArcPathUtils.extentFrom` becomes `minusHeightPercent`. One call deserves attention. `googleRect.left` subtracts a height percentage from a width-derived point, and `googleRect.right` adds a height percentage to a left edge. That mixes axes on purpose so the Google mark stays square. I keep it as is and only rename. The same goes for `iconRect.right`, which uses height for a horizontal extent. The round-rect corner radii, the dot positions and the `plusHeightDivided` call for the red bar are untouched apart from the helper names.

Argument types matter too. The clock view passes floats like `6.5f`, while the calendar, search and weather widgets pass int literals. The new methods probably need float parameters, so int arguments widen without overloads. I still need to check that the return type still fits where callers cast to int, such as the `setBounds` call in the search widget.

The same move touches the drawable loader. It goes from `res.DrawableLoader` to `resources.DrawableLoader`, so every import of it needs updating along with the helper imports. I also need to convert `SearchWidget`, `WeatherWidget`, `GreetingClockView` and any other widget still using the old helpers. Only after a project-wide search shows no callers remain should the old `offsetFrom` and `extentFrom` methods, `colorutil.RectOffsets` and the stray `ArcPathUtils` imports be deleted. Whether `ColorUtils` keeps other colour-related members after that still needs a look.

For tests, I'd pin the three helpers directly. For a rect of known width and height, `plusWidthPercent` should return base plus that fraction of the width. `plusHeightPercent` should return base plus that fraction of the height. `minusHeightPercent` should return base minus it. Each should also be checked with float fractions like 6.5 out of 100. Beyond that, a layout test for the calendar widget should record the computed `bodyRect`, `googleRect` and `iconRect` for a fixed view size and confirm they match the values the old helpers produced. That is the guarantee that this is a pure rename with no visual change.